The chat message view holders name their constructor parameters inconsistently. The same two values are called targetUser, roomTarget, roomId, currentUserEmail, peldavikComments, comments and so on, depending on the class. This misleads readers about what is passed to the base MessageViewHolder. The names should be uniform and should match what the values actually are.

Each subclass of ChatMessageAdapter.MessageViewHolder takes a String and a List<PeldavikComment> and passes them straight to the super constructor. Their names disagree across classes. In SystemEvent the String is targetUser. Elsewhere it is roomTarget or roomId, while AudioMessageViewHolder already calls it currentUserEmail. The list is selectedComments here but peldavikComments, peldavikCommentList or comments in other holders. Since every class forwards the same values to the same base constructor, a name like roomId is probably wrong. The value looks like the signed-in user's email account, which is likely used to tell own messages from others. The list is the current selection for long-press actions.

I rename the String to emailAccount in SystemEvent and the sibling holders, and use selectedComments for the list everywhere. AudioMessageViewHolder keeps currentUserEmail, but its list becomes selectedComments too. Only parameter names change, so argument order, types and behaviour stay the same. The call sites in the adapter need no edits. Compiling is the main check, though I still want to look over the base class's own parameter names for consistency.